The free-collage filter screen has members whose names say the wrong thing, and that misleads anyone reading the code. The field holding the filter-name tip view is named as if it were a layout. The thumbnail adapter field is named as if it were a manager. The method that briefly shows the chosen filter's name is named as if it refreshed a preview. We want each of these names to say what the thing actually is or does. The fragment's behaviour must stay the same, and the click listener and hide task that use these members must be updated to match.

In the fragment, the field `filterLayout` holds the view found by `R.id.free_filter_tip`. The Javadoc above it calls it "the tip with the chosen filter's name", and the code casts it straight to `TextView` to set the name. So it is a single tip view, not a layout. `filterManager` holds a `FilterThumbnailAdapter`. It is passed to `recyclerView.setAdapter`, told to `notifyDataSetChanged`, and asked to `recycleThumbnails` in `onDestroyView`. It is an adapter, and calling it a manager suggests it owns some other responsibility.

The method `refreshFilterPreview` does not refresh any preview. Its body sets the tip text to `FilterData.NAMES[selectedIndex]` and makes the tip visible. It then reposts `hideTipTask` with a 1000 ms delay and logs the name, and its own Javadoc says it shows the name and hides it after a second. The actual rendering is handled by `updateFilterParams`, `notifyFilterChanged` and `refreshEffectView`, which the click listener calls after this method. Calling the tip method a "preview refresh" hides that split, so someone reading the listener might think the image gets redrawn twice.

My plan is a pure rename. The tip field becomes `filterTipView`, the adapter field becomes `filterAdapter`, and the method becomes `showFilterNameTip`. I'm not changing the `TextView` cast or the field types. Narrowing the tip field to `TextView` would make the type itself say what the view is. But it would change the field's type, which other code might depend on, and a rename stays purely mechanical. I'm also leaving `refreshEffectView` alone, because it really does notify the adapter that its data changed.

These members are package-private, and two collaborators reach into them. `FreeFilterItemClickListener` reads `fragment.filterManager` to reset the previous item's alpha to 1.0f and calls `fragment.refreshFilterPreview()`. `FreeFilterHideRunnable` checks `fragment.filterLayout` for null and sets it to `GONE` while the activity exists and is not finishing. Both need the new names, or the package won't compile. I should also search the rest of the package for other uses of the old names, since anything else that touches them would break the same way. The order of operations in the listener stays as it is: it clones the property before moving `selectedIndex`, then shows the tip, updates params, notifies, and refreshes. The null guard in `onDestroyView` also stays as it is.

Since the behaviour doesn't change, the main check is that everything compiles and a manual or instrumented pass behaves as before. Picking a filter should show its name in the tip, the tip should disappear about a second later, and picking again within that second should push the hide back. The previously selected thumbnail should return to full alpha, and thumbnails should still be recycled when the view is destroyed.